The view helper now lives under `util.ViewUtils`, and the logger's method names have changed. `MainModeChildFragment` still imports the old `app.util.ViewUtils` and calls `AppLog.warn`/`AppLog.debug`, so it no longer compiles. The fragment should build against the current helper and logger, with its behaviour and log messages unchanged.

Only two things in this fragment depend on the moved or renamed APIs. One is the `ViewUtils` import. The other is a pair of log calls: `AppLog.warn` on the page-error recreate path in `initView`, and `AppLog.debug` when the mode-change tip is set. The fix is to point the import at `util.ViewUtils` and switch to the short names `AppLog.w` and `AppLog.d`, keeping the message strings exactly as they are. I don't want a local wrapper or an alias class here. The same migration is running through the sibling screens (`HouseRoomsFragment`, `HouseSelectListener`, `MainHouseClickHandler`, and others), and this file should match them rather than add another indirection.

Control flow stays as it is. The early return after the recreate check still skips hiding the overlay and attaching the refresh listener. The tip still updates `mChangeModeTipTv` and `tvDelyTime` before its fade-in logic. I still need to check that `util.ViewUtils` provides every method this fragment calls. I also need to check that `AppLog` exposes `w` and `d` taking a single string. There is nothing behavioural to test, so compiling the module is the check. It would also be worth confirming that no `app.util.ViewUtils` imports or `AppLog.warn`/`AppLog.debug` calls remain in files I haven't touched.